Several listener classes have names that don't say what they do. The back-button listener for the added-words screen is named after the offline dictionary in general. The clear-all handler for favourites is named as if it owned an adapter. Both should be renamed so that readers can tell their purpose from the name.

Right now MyAddedOfflineDictionaryActivity wires its back button to OfflineDictionaryBackClickListener. Its own doc says it handles back navigation only within that activity, yet the name suggests something shared across offline-dictionary screens. FavOfflineDictionaryActivity attaches FavoritesAdapterOwner to its clearAll button, but that class is a View.OnClickListener that asks before un-favouriting everything. It owns no adapter. These are pure renames: AddedWordsBackClickListener and ClearFavoritesListener. Behaviour, constructors and fields stay the same.

Every reference has to follow the rename. That covers the imports and constructor calls in both activities and the owner field and constructor parameter type in ClearFavoritesDialogListener. I'll also drop the stray OfFailureListenerAlias from TextRecognitionListener's implements clause, since that listener already implements OnFailureListener directly. Nothing here needs a new test. A successful compile, plus a quick check that back and clear-all still respond, should be enough. I still need to search the rest of the project for leftover uses of the old names.